When integrator state changes arrive from several threads at once, the "changed from X to Y" log and the code after it can see a current/last status pair that never existed together. Each state change should report a consistent transition so that status reporting can be trusted.

Today onIntegratorStateChanged maps the incoming code to an IntegratorStatus, calls setNewStatus, and then reads getCurrentStatus and getLastStatus as three separate steps. If two callbacks interleave, one thread can set its status and then read a current or last value that the other thread has already overwritten. The debug message and anything that later compares lastStatus with currentStatus then describe a transition that never happened. The status fields look shared, so I lock on IntegratorStatusListener.class rather than on the instance. Locking on "this" would not cover several listener instances.

I only want the update and the two reads inside the lock, copied into locals, so that logging and the downstream handling run outside it. Synchronizing the whole method would hold the lock during logging and any further work. I still need to check whether other code touches those status fields without the same lock, because if it does they are not covered. A test should fire concurrent state changes and assert that each observed (last, current) pair matches a real consecutive transition.